The settings screen breaks when the activity is recreated, for example after rotation or a configuration change. A second settings fragment gets stacked over the restored one. Loading preferences may also hit the fragment reference before it is set. The shared-preferences listener also outlives the activity. After recreation the screen should come back as a single working settings page, with no leftover listeners from the old instance.

Right now onCreate always builds a new SettingsFragment and replaces android.R.id.content with it. On recreation, super.onCreate has already restored the old fragment, so I end up creating a duplicate. Worse, addPreferencesFromResource forwards to the `fragment` field. The restored fragment's onCreate drives setupPreferences, and it can reach that override while `fragment` is still null, since nothing has set it yet in the new activity instance. So I only create and commit a fragment when savedInstanceState is null, and let the framework supply it otherwise. For loading, I stop depending on the field set in onCreate. Instead I point at the fragment whose onCreate is actually running, which the fragment records on the activity before it calls setupPreferences. That hookup in SettingsFragment still needs a look to confirm the order is right.

Separately, prefsListener is registered on prefs and never removed, so each recreated instance probably leaves a listener tied to a dead activity. I unregister it in onDestroy, guarding against prefs being null when setup never ran. A test should rotate the settings screen and check that the activity does not crash, that only one settings fragment is attached, and that the old listener no longer gets preference changes.